The tile entity constructors in the mod pass their registry type to the parent constructor through a redundant cast to a raw or wildcard TileEntityType. Each cast drags in an otherwise unneeded import. The code should read plainly, without these casts or extra imports, and behave exactly as it does now.

Today the ElementToManaTileEntity constructor passes (TileEntityType<?>) TileEntityRegistry.ElementToMana.get() to super(...). That cast is the only use of the TileEntityType import in this file. The registry object's get() probably already returns a TileEntityType, so the cast adds nothing. I'll pass TileEntityRegistry.ElementToMana.get() directly and drop the import. Behaviour doesn't change: the parent gets the same object, and the element storage setup with tankSmallCapacity and func_70296_d stays as it is.

If the registry field's generic type doesn't fit, the compiler will reject this, so a clean build is the real test. Loading a world with the block placed should also show it still works. I'm applying the same cleanup to the sibling tile entities. AirEleToBloodWillTileEntity's TYPE field gets this fix, alongside other small tidy-ups in those classes. Where a class still uses TileEntityType for anything else, its import stays.